The landscape quick-levelup item binding refers to view IDs through an import of `R$id`, which is not how Java source addresses the nested `id` class of the generated resources. The file should reach those IDs the usual way through the package's `R` class, so the binding compiles cleanly and stays consistent with ordinary Android source conventions.

Right now the binding imports `fentario.rings.R$id` and reads `R$id.gift_icon_area`, `R$id.icon_free_gift`, `R$id.tv_gift_count`, `R$id.tv_gift_status` and `R$id.tv_gift_valide_date` inside the `missingId` labeled block. Each ID feeds `ViewBindings.findChildViewById`, and the first null result breaks out of the block. Java source normally names a nested class with a dot, so a dollar-sign name like `R$id` is probably not resolvable from source against the generated `R` class. That makes this file fragile or non-compiling. The fix is to import `fentario.rings.R` and write `R.id.<name>` everywhere. I keep the lookup order, the labeled-break flow and the local variable types exactly as they are. Only how the constants are referenced changes.

I don't want to keep `R$id` and add a shim class, because a hand-written class would shadow the generated resources and could drift from the real IDs. Other binding classes probably use the same `R$id` pattern and need the same rewrite, so I should search the project for it. There is no behaviour to test beyond a successful build. A simple binding test could still confirm that a row inflated with all five children binds, and that one missing child hits the missing-ID path.